The search presenter's contract is named and typed as an extended playback control, but search only needs to run a query, tear down, and fill the channel list's rows. It should have a search-specific contract so the search screen and its results list stop depending on playback-control types.

Right now `SearchResultAdapter` takes an `ExtendedPlaybackControl` and hands it straight to a new `ChannelsAdapter`, whose rows the presenter fills. That interface extends `PlaybackControl` and adds `search` and `destroy`. `SearchPresenter` implements it, and `SearchDialogFragment` stores and returns it through `getSearchPresenter`. The name and the parent suggest playback, but the results list only needs row behaviour. I could keep the old name and change only its parent. That would leave a misleading name on every search-side field and signature, so I am renaming it to `SearchContract` and having it extend `ChannelRowsContract`.

The adapter, presenter and fragment have to switch to the new type, along with any other importer of the old name. `ChannelsAdapter`'s constructor probably has to accept a `ChannelRowsContract` for the hand-off to compile, so that needs a check. The interface's doc comment still talks about sources and the player, and that needs a look too. A test should check three things. Search rows still bind, and their clicks still reach the presenter. `search` and `destroy` still dispatch. `getSearchPresenter` still throws before `onCreate` sets it.